The map's store info window no longer fits the rest of the app. It still calls the Maps objects through short, unclear method names. It reads fuel prices through an older path on the store location. It picks the fuel entry by a fuel-type field and a selected-fuel constant that the store list has stopped using. It also formats prices without the asterisk style.

The info window should build against the current Maps API and the current store model. It should pick and label the fuel price the same way the store list does, so the map and the list always show the same figures.

The info window is the adapter and click listener for store markers. It looks up stored MarkerOptions and Locations by the marker key, which it gets from marker.a(). It fills the title from markerOptions.d() and the address from markerOptions.e(), split at the first comma into two lines. Its adapter callbacks are a(Marker) and b(Marker). The meaning of these short names is unclear, and the map fragment that creates the markers is moving to getId, title, snippet, clear and build. So the info window has to move to the same names: getInfoWindow, getInfoContents, getId, getTitle and getSnippet. Otherwise the two sides no longer agree on the adapter contract or on the key used to store and fetch entries.

The fuel lookup has the same kind of drift. It walks location.getFuelInfo().getPricing().getFuelPrices() and matches getFuelType() against GeConstants.selectedFuelType. The list adapter now reads location.getDetails().getFuelInfo().getFuelPrices() and matches getDescription() against GeConstants.lastSearchTerm. I want the info window to use that same path and that same field. A store should not show a price in the list and "not available" in the balloon for the same search. The description text and the not-available label should also use lastSearchTerm, so the label names the fuel that was actually matched.

For price display, I switch both the main price and the distance value from Utils.formatPrice to Utils.formatPriceWithAsterisk and keep the same boolean arguments. Rewriting the formatting locally would let the map drift from the list's style again. I leave the rest of the flow alone. The first matching entry still wins, a null price list still falls through to not available, and the distance row is still shown only when GEApplication.hasFuelPerks() is true.

There are edge cases to keep in mind. The comparison here stays an exact equals guarded by a null check on the description. The list adapter uses equalsIgnoreCase without a null check. Whether the two should match case-insensitively still needs a look, and I am not changing it here. The address split depends on a comma being in the snippet. The fragment's formatAddress always appends one after the street line, and the info window reads the copy built with forMarker false, so indexOf should not return -1. showFuelPrice still assumes a location was stored for the marker, while onInfoWindowClick guards against null. Both rely on the fragment calling addStore with createdMarker.getId(), so the keys must come from the same accessor on both sides.

Beyond this file, the fragment, the list adapter and the model classes (Address with getLineOne, State with getAbbreviation, Location details with getFuelInfo) have to land together. The rename of selectedFuelType to lastSearchTerm in GeConstants also has to be finished everywhere, or the build breaks. I should grep for the remaining uses of the old accessors.

A test should pin several things down. With a fuel price list holding a matching description, the balloon shows the asterisk-formatted price and lastSearchTerm as its label. With no match or a null list, the price hides and the label reads lastSearchTerm followed by the short not-available string. The title and the two address lines come from the stored options for the marker's getId key. A click on a marker with no stored location does nothing.